The create-or-update helper for shared runtime entities carries leftover clutter. It stores the result of its create-or-update branch in a local value that nothing reads, and it qualifies a call with an explicit receiver label where no other receiver could be meant. The problem worker nearby has redundant parentheses and two garbled comments ("smart mode smart mode", "if and only of"). The code should read plainly and raise no unused-variable warnings, with no change to behaviour: entities are created and updated exactly as they are today, and the worker waits and reports as before.

In createOrUpdateSharedRuntimeEntity the `when` looks up an entity by providerIndexAttr using the (root id, kind, provider id) triple. If there is none, it creates a shared SharedRuntimeEntity carrying both index keys. If one exists, it assigns the new runtimes list. Today the whole `when` is bound to `newValue`, and the else branch ends by yielding `runtime` so both branches produce a value. But the function's block closes straight after that declaration, so `newValue` is never read. The binding is dead code, and the trailing `runtime` expression exists only to feed it.

My plan is to make the `when` a plain statement. Then the else branch only needs the assignment `runtime.runtimes = runtimes`, and the null branch's `shared { ... }` result can simply be dropped. Because the value was never used, the side effects stay identical: the entity is created inside `shared`, or its runtimes are replaced. I also want to remove the `this@createOrUpdateSharedRuntimeEntity.` qualifier on `shared`. The call sits directly in the extension function's body and not inside any lambda that brings another receiver, so the ChangeScope extension receiver is the only candidate and the label adds nothing.

I considered keeping the value and returning it, so that callers could get the entity back. That would change the function's signature and its contract for every caller, and nothing here asks for it. Cleanup should not widen the API, so I am dropping the value rather than exposing it.

One thing needs checking. The function has a block body, and a local declaration as its last statement means it currently returns Unit. A `when` used as a statement at the end of a block body keeps it returning Unit, as long as the return type is not inferred from an expression body. So callers see no difference. The comment above indexKey says the same triple order is built in lookupSharedRuntimeEntityOrNull and in the problem worker. I am not touching the key, so those places need no edit.

In runtimeConfigurationProblemWorker the change is cosmetic. I will remove the extra parentheses around `entity(...) != null` inside `indices.all`, which does not change precedence or meaning. I will also correct the two comments so they say "create the smart mode problem" and "if and only if". The flow logic stays as it is: it waits until every provider has an entity, filters for true, and then checks the meta value.

No new behaviour needs a test. If existing coverage is thin, a test should pin down three things. Calling the function for a new (root, kind, provider) creates exactly one entity with both index attributes set. Calling it again for the same key updates runtimes in place and does not create a second entity. The worker still raises its problem only after every provider key resolves to an entity.